Match-detail loading builds its HTTP request through a project-local builder class, RequestBuilder3, constructed with an unexplained argument of 5. Other network code is moving to the standard OkHttp request builder. This fetch should match them, so every request is built the same, readable way.

Right now EventosPartidoLoader builds the URL from HostCache.baseUrl() plus "/api/partido?id=" and the encoded id. It passes that URL to a RequestBuilder3 created with the argument 5, then builds a Request and runs it through the OkHttpClient. It is unclear what the 5 means or how this wrapper differs from OkHttp's own builder. The same pattern shows up in the loaders for genres, matches, logout, EPG, help, VPN status and crash reports. All of them are being switched to Request.Builder, so this file should follow.

Here I only need to import okhttp3.Request and construct a plain Request.Builder. The url() and build() calls stay as they are, and so do the execute and response handling after them. Elsewhere some callers used append or setUrl, and those become url. Whether RequestBuilder3 still has any users, and whether it can be deleted, needs a separate check. A test should confirm that the request hits the same /api/partido URL with the encoded id and that the returned JSON is unchanged.